Afternoon and evening update queries send a timestamp that reads as morning, because the hour is formatted on a 12-hour clock with no AM/PM marker. The query should send a correct 24-hour time. Also, a reply with no description block should be reported as a parse failure with a clear reason, not quietly treated as "no update".

In `run()`, one `SimpleDateFormat` builds `dateString`, which feeds both the `t` parameter and the md5 key. The pattern uses `hh`, the 1–12 hour, with no AM/PM field. So 13:05 and 01:05 format the same way, and any time from 13:00 on is sent twelve hours off. The two values still agree with each other. The server probably reads the stamp as a 24-hour time, though, so afternoon requests look stale or wrong. Switching the pattern to `HH` fixes this. Both values keep coming from the same string, so they stay in sync. A test at a fixed afternoon time should check that the hour digits come out as 13–23.

In the parser, a missing `description` object currently returns `false`, which the caller can't tell apart from a normal "no update" result. I'd rather throw an `IllegalStateException` that says description is null, so the problem shows up as a parse failure. I still need to check where this method is called and whether the surrounding try/catch handles runtime exceptions, not just `JSONException`. Otherwise the throw could escape the task. A test should feed JSON with no description and expect the failure path.